The Intent variables in this activity's menu handlers have names that do not fit what they hold. In the drawer handler, one variable called callHandbookDownload also holds the share intent and the rate intent. In the options-menu handler, every navigation intent is called welcomeIntent, even the ones for FormOne through FormFour and the privacy policy screen. Sibling activities have the same problem with names like referesh, mmm and aaa. I want these intents to have plain, consistent names so the handlers are easier to read and to compare with each other. Menu behaviour must stay exactly as it is now.

The drawer handler declares one Intent without a value. An if/else-if chain on the menu item id then assigns it. The share branch builds an ACTION_SEND with the app's store link as text/plain. The rate branch and the handbook branches each build an ACTION_VIEW on a market: URI. The unknown-item branch returns early, so the variable is definitely assigned when startActivity runs. After that the drawer closes. That one variable is named callHandbookDownload. The name only fits the handbook branches and is wrong for share and rate, so anyone reading the share branch is misled about what it does.

The options-menu handler has a run of separate if blocks for home, form1 through form4, and info. Each block declares its own local welcomeIntent, points it at an activity class, and starts it. The name only fits the home case. The blocks are separate scopes, so each one can declare its own local with the same name. The rate block already uses a variable named intent for its ACTION_VIEW, which is probably also true in this file, as it is in the sibling activity.

I'll call every one of these variables intent. That is the plain Android name, and it already appears in the rate branches. The other option is a specific name per branch, such as shareIntent or storeIntent. That would break the shared drawer variable into several variables, or make the reader track a different name in each block. It adds nothing, because every variable is used once and right away. One neutral name keeps the drawer handler's single assign-then-start structure, and the comment about definite assignment stays true. In the options handler, each block still declares its own intent in its own scope. That compiles the same way the repeated welcomeIntent does.

Before renaming, I have to rule out clashes. The drawer handler's variable is declared at method level. If any branch or the later code already declared a local named intent in that method, the rename would not compile. The branches only assign, so that looks fine, but I'll check the part of the method I'm not editing, including the unknown-item branch. In the options handler, a method-level intent would clash with the block-scoped ones, so I'll check that the handler declares none. The comment in the drawer handler says the share text and store id also appear in onOptionsItemSelected and must change together. No string changes here, so that pairing stays intact.

The same cleanup belongs in the related files so that all the handlers read alike. NavigationDrawerActivity's referesh locals and FormThree1's mmm and aaa become intent. NavigationNotesActivity's AdRequest local avarvaraa becomes adRequest. In SchemeAdapter, the constructor parameters titlerray and desarray become titleArray and descriptionArray, and desTitle in getView becomes txtDescription. The fields stay as they are. Those are local or parameter renames, so callers keep passing the same arguments in the same order. The adapter's comments still hold, since only names change.

There is no behaviour to test beyond what already exists, and a compile is the main check. A useful manual or instrumented check covers each drawer entry. Share should still open a chooser with the same text/plain message. Rate and each handbook entry should still open the same market: URI, with StoreLinkActivity falling back to the web when needed, and the drawer should still close. Each options item should still start the same activity class. If there are UI tests, they should assert on each fired intent's action, data and component rather than on any variable name.